Several failures in the password list go unnoticed today. If the synced Drive copy is empty or can't be decrypted or parsed, syncing goes ahead anyway and can wipe the local list. If saving fails after a delete, nothing tells the user. If a memory card is inserted or removed, the app can look for its data file in a different place, and the saved entries seem to vanish. I want a bad cloud copy to leave the local list untouched and show the sync-failed message. I want a failed save after delete to say so. And the data file should stay in one place whatever storage is attached.

Today mergeCloudData decrypts the cloud content and passes it straight to Gson, then runs its two passes. The first pass replaces or appends entries by id. The second removes every local entry whose id is not in the cloud list. With an empty or unparseable file, gson.fromJson probably returns null, and the merge has no guard before it uses that list. Afterwards the handler in the sync callback always calls recreate(), whatever happened in the merge. The likely result is a crash, or a wipe once the cloud list reads as empty. I also need to check what AuthActivity.decrypt returns on failure, since it feeds straight into the parse.

My fix is to have mergeCloudData return a boolean. When the parsed list is null, it shows synchro_failed and returns false, and the handler then returns early without recreating. I prefer this to catching the problem inside the handler, because the merge is what knows the content is unusable. The early exit also leaves passwords and the file untouched. The javadoc should describe this contract. The non-pending branch still writes the cloud content straight to disk with saveFileContent. I'll leave that alone here, but it probably deserves a look later.

In the delete dialog, the return value of SafeActivity.saveData is ignored. I'll treat a non-zero result as failure and show save_failed, matching what the editor's OK path does in SafeActivity. getDataFile currently takes extdir[extdir.length-1], and that index shifts when a card volume appears. Using extdir[0] keeps the primary app-specific directory stable. Anyone who previously had only the card as the last entry would now be looking elsewhere. That's acceptable, because the primary directory is the one that stays put.

Tests should cover three things. First, sync against an empty Drive file: the toast reads synchro_failed and the local list still contains "alpha". Second, a context whose getExternalFilesDirs returns an extra card directory: loadPasswords still finds "bank". Third, with the session key cleared by a wrong password, deleting an entry shows save_failed.